The two-argument `setRecovery(needUninstallApps, source)` on the base system-sets class always reports failure. It ignores what the no-argument `setRecovery()` returns. Callers cannot tell whether recovery actually started. The overload should report the real outcome of the recovery call.

Right now `setRecovery(boolean, String)` in `TCBaseSystemSets` calls `setRecovery()` and throws the result away. It then returns a hard-coded `false`, and the comment in that method says as much. A platform subclass that overrides `setRecovery()` and succeeds still looks like a failure to anyone using the two-argument form. The fix is to return the inner call's result directly. I considered doing something with `needUninstallApps` and `source`, but the method still doesn't implement them; its own note says 没有实现功能, so I leave the arguments as they are and only stop discarding the result.

In the test, `PlatformSetsTest` mocks the class with `CALLS_REAL_METHODS` and stubs `setRecovery()` to return true. It currently asserts false, so it should now assert true. It should still verify that `setRecovery()` was called. With the `assertFalse` assertion gone, that static import has nothing left to use it and can go. A stub that returns false should probably also come back as false, but the main thing the test must pin down is that the inner result is passed through.